When I try to delete a comment on a story, the confirmation dialog's confirm button says "Decline", which reads like backing out instead of going ahead with the deletion. The confirm button should say "Delete" so the choice is unambiguous and nobody deletes or keeps a comment by mistake.

In ActivityStory, choosing the popup menu item with id 1 opens a confirmation through CommonUtils.showYesNoDialog. The arguments are the delete_comment title, the are_you_sure_delete_comment message, cancel as the first button label and decline as the second. The DialogClickListener then runs the deletion when isSuccessful is true. The logic is fine; only the label is wrong. It was probably copied from a decline-request dialog.

The fix is to pass R.string.delete in place of R.string.decline and leave the title, message, cancel label and callback as they are. Before relying on it, I need to confirm that a delete string resource exists and is translated in every locale the app ships. I also need to check that the second label really belongs to the button that reports isSuccessful as true. If so, a test or manual check should show "Delete" on that button, and pressing it should still remove the comment.